The report category constants are named menuItemOne, menuItemTwo, menuItemThree and so on up to menuItemTen. These names say nothing about which category each one is. Every screen that branches on category becomes hard to read, and it is easy to compare against the wrong constant. Each constant should be named for what it represents, such as paid bribe, bribe fighter or honest officer, with no change in behaviour.

In MenuScreen2, tapping a category opens a ReportListScreen with a numeric type. The type is 1 for menuItemOne, 2 for menuItemTwo and 3 for menuItemThree. You only know which category that is by cross-checking with the title strings elsewhere, such as BribeStrings.menuPaidBribe in StoryDetailScreen. So I'm renaming the constants in ReportCategories to descriptive names: paidBribeItem, bribeFighterItem, metHonestOfficerItem and askQuestionItem. The list-style entries get topBribeReportsItem, latestBribeReportsItem and allReportsItem. I'm keeping them as the same instances rather than introducing an enum. The screens compare with equals and pass numeric types and codes, so an enum would widen the change for no gain.

The rename has to reach every reference, or the build breaks. That includes StoryDetailScreen, PostScreen, ReportListScreen2, PageListScreen, SearchScreen and the ReportListTest cases, and probably other places that still need a look. The numeric mappings must stay exactly as they are: 1, 2 and 3 here, and categoryCode "1" to "4" in PageListScreen. The existing tests should pass unchanged apart from the renamed constants. That includes opening Bribe Fighter Reports and tapping the honest-officer title.